Wrapping a history task that is still running into a FlowHistoryTask fails today, because such a task has no end time yet and formatting it throws. Unfinished history entries should be wrapped like finished ones: creation time formatted as usual, end time left empty (null).

The FlowHistoryTask constructor formats the start time and the end time of the history task instance with the same SimpleDateFormat. The existing comment says it outright: a null end time makes format throw. That means only finished tasks can be wrapped, and any listing that includes an in-progress history entry fails. Start time is presumably always set, so the end time is the only field that needs a guard.

I want to keep the end time as a formatted string when it exists and leave it null when it does not. I don't want an empty string or a placeholder, because null is the plain way to say "not ended" to callers. A conditional around the format call does this. Catching the exception would be the wrong approach, since it would hide real errors. The test should build a history instance with a null end time and check two things: the create time still formats to "2024-03-05 15:04:09", and getEndTime returns null. The existing finished-task assertions should stay as they are.